Tooltips for views inside dialogs and other windows show up in the wrong place. The tooltip is always added to the activity's content, so when its anchor sits in a dialog the message appears behind the dialog, where the user can't see it. A tooltip near the window edge can also be placed partly off-screen. It also stays up when its anchor is hidden, and closing the anchor's window can go wrong. The tooltip should show in the anchor's own window and stay inside it. It should close when the anchor is hidden or detached. Error messages shown this way must be visible to the user.

Today `show()` looks up `android.R.id.content` through `activity.findViewById` and adds the `TooltipView` there. When the anchor lives in a dialog, the bubble lands in the activity's window under the dialog. Validation messages such as a refund count error or a bad email for an invoice are then invisible. The fix is to find the content container through `anchor.rootView`, which is the anchor's own window. The activity's content stays as a fallback in case the root has no such id. Lookup and removal of a previous tooltip by `TOOLTIP_VIEW_TAG` then happen inside that container, so "one tooltip per screen" becomes one per window. I should update the KDoc on both `show()` and `TooltipView` to say "the anchor's window" and not "the activity".

Placing the tooltip in a smaller window means vertical placement matters more. Right now TOP is always `top - height` and BOTTOM is always `top + anchor.height`, whatever room there is. I'll compute both `above` and `below`. For TOP, I flip to below only when above is negative and below plus the height still fits within `container.height`. BOTTOM is handled the same way in reverse. If neither side fits, the requested side is kept, because flipping wouldn't help. Horizontal placement and the centred case stay as they are, and the extra offsets still apply after the flip.

Dismissal has two gaps. First, when the anchor's block is hidden, say an add-reason panel closing after the user moves on, the tooltip stays up. A global layout listener that calls `hide()` once `anchor.isShown` is false covers this. It has to be removed in the `onDismiss` callback alongside the scroll listener, guarded by `isAlive`. Second, the tooltip now shares the anchor's window. When that window goes away, `onViewDetachedFromWindow` fires while the window is still tearing down its views. Calling `hide()` synchronously there would change the hierarchy mid-detach. Posting `hide()` to the main looper lets the window let go first. I could have chosen a view's own `post`, but the anchor is detached at that point, so a fresh `Handler` on the main looper is the reliable choice. The listener removals in `onDismiss` still run when the posted hide fires.

Edge cases: `hide()` may be reached twice, once from layout and once from detach. That should be harmless as long as `hide()` checks whether the tooltip is shown, which I still need to confirm. The layout listener is also added after `showAt`, so it won't fire before the view is in place.

Tests should assert that messages appear in the window the user is in. For the invoice dialog that means the dialog's `rootView`. For the refund position it means the count field's `rootView`. In the correction-receipt screen the missing-sum message should lie wholly within the window, which `checkScreen` can verify. For refusal reasons, the error shows on an empty input and goes away after a valid add, and tapping "+" shows the add block again.